The distributor-center presenter's callbacks declare nullable type arguments (such as `FxSellerInfoBean?`) even though `onSuccess` takes a non-null value. These should line up with what `getSubscriber` is meant to deliver, so that the presenters type-check consistently without nullability mismatches.

In `getFxSellerInfo` and the promote request, the anonymous `OnSubscribeSuccessOrFail` objects carry type arguments `FxSellerInfoBean?` and `FxSellerPromoteBean?`. Their `onSuccess` overrides take non-null `FxSellerInfoBean` and `FxSellerPromoteBean`. Overriding a method on a nullable type argument with a non-null parameter is a signature mismatch. It probably only compiles loosely, or not at all, depending on how the interface and `getSubscriber` declare their generics, which still needs a look. Making `onSuccess` accept nullable values would push `?.` or `!!` into each view callback. I would rather drop the `?` from the type argument, because the bodies already assume non-null data and pass it straight to `mView`.

`RanqiPresenter` has the same `BannerResponse?` pattern, so I am fixing it in the same way, and probably other presenters too. The catch is that if the backend ever sends a null payload, the non-null contract could throw before reaching `onSuccess`. It would help to test `getSubscriber` with an empty body to pin down that behaviour.